The StrokeTextView reads its stroke attributes through a styleable array held in a separate helper class, app.reward.StyleableAttrs, and not from the app's own generated resources. Its attribute lookup should resolve against the declared StrokeTextView styleable so the view stays consistent with the other custom views.

Right now StrokeTextView's constructor calls obtainStyledAttributes with StyleableAttrs.StrokeTextView, an int array from an unrelated package. Index 1 is read as the stroke width and index 0 as the stroke color, with fallbacks of 4 and stroke_white. Those indexes only mean anything if the hand-kept array lists its attributes in the same order the resource compiler would. That array can drift from the declare-styleable, so switching to R.styleable.StrokeTextView from com.renretro.beautify.collection.pets.R keeps the indexes tied to the real declaration. The R import is already present, so dropping the StyleableAttrs import is all the import work needed.

CornerConstraintLayout has the same problem with CornerAttrs.corner and gets the same fix using R.styleable.CornerConstraintLayout. Other custom views probably need it too. I still need to check that the declare-styleable puts the color at index 0 and the width at index 1, and that the name matches. Otherwise the indexes should become the generated constants. A test should inflate the view with a custom width and color and check they are applied, and also check the defaults when neither is set.